The set-custom-fee request in PerbankanMandiriActivity is identified by the bare number 154. It is written once where the request is sent, once in onSuccess and once in the failure handler. Other banking screens, such as the BNI and all-bank transfer activities, use the same value for the same purpose, but nothing ties these copies together. A reader has to guess what 154 means, and changing it in one place can quietly break the match with the others. The request code should be named and shared, and the behaviour should stay exactly the same.

Right now PerbankanMandiriActivity sends requestSetFeeAdmin through RequestUtils.transportWithJSONObjectResponse with the literal 154. Two callbacks then compare request_code against that literal. The failure path closes the progress dialog when the code matches. The success path closes the dialog, parses a BaseObject and handles the "00" case. The only link between sending and handling is that the same number is typed three times, so a typo in any one of them would leave the progress dialog open forever.

The sibling activities are moving to shared constants in com.bm.main.fpl.constants.ActionCode: SETCUSTOMFEE for 154, LIST_PRODUK for 66, INQ, INQ_RESULT and LIST_PELANGGAN. I want to use ActionCode.SETCUSTOMFEE here as well rather than a private static final in this class. A class-local constant would still let the Mandiri, BNI and list-fee screens drift apart, and a shared class gives one place to look up which request is which. The constant must keep the value 154, because other screens still compare against the same meaning and the response routing must not change. I'll add the import and replace all three uses so none is left behind.

This is a pure refactor, so behaviour has to stay identical. The "01" no-connection dialog check keeps running before the SETCUSTOMFEE check in the failure handler, and the progress dialog still closes on every failure of this request. A test should send the set-fee request, then feed success and failure callbacks with SETCUSTOMFEE, and check that the dialog closes in both cases and that "00" is still handled as before. It is also worth a quick search for any remaining literal 154 in this file.